Screens that run no list handler, such as history and mass send, still have to implement every list callback of the chat list view interface as empty methods. Implementers should only need to write the callbacks they actually use, so those screens stay small and stop collecting dead stubs.

In the interface today, setSelectionToBottom, setSelectionFromTop, insertItem, removeItem, showError, flushItems, onLoadStart and onLoadFinished are abstract. They are what ChatHandler and MsgHandler call on the main thread. Every screen that implements ChatListView has to provide them, including screens that never drive a list handler. I'll make each of them a default no-op and note in the comment that handler-less screens ignore them. I considered splitting them into a separate callback interface, but MsgHandler still needs a single callback type. Defaults keep that type and keep working for screens that do override.

MsgHandler still calls the old names onDataLoaded, clearItems and addItem, which aren't in this interface. It needs to move to onLoadFinished, flushItems and insertItem and to import ChatListView. The risk with silent defaults is that a real list screen forgets an override and then does nothing. A test should check that the main chat screen still scrolls and inserts when MsgHandler delivers MSG_APPEND_MSG. Stubs that are now redundant in the history and mass-send screens probably need removing.